On the offer screens, including BaiduOffer, the floating copy of the start button that should appear once the page is scrolled past the real button does not work properly. It is added as a system-level window, so it needs the overlay permission. It is not tied to the screen, so it can outlive the activity. It is also placed using button sizes that are probably never filled in. Page loading is started from a background thread as well. The bar should appear exactly when the button scrolls out of view and go away with the screen.

Right now loadurl starts a new Thread just to call view.loadUrl. WebView calls belong on the UI thread, so the background thread gains nothing and risks a threading error. I'll call loadUrl directly. The floating bar in onScroll appears once scrollY >= buyLayoutTop and is sized from buyLayoutHeight. Nothing in this class sets those fields after layout, so buyLayoutTop probably stays at 0. Then the bar shows on almost any scroll, with a height that doesn't match the button. I'll read them in onWindowFocusChanged when hasFocus is true, because measured sizes exist only after layout. I'll take the height and top of the R.id.zhixing view and myScrollView.getTop().

The window type is TYPE_PHONE. That is a system alert type, so it needs the overlay permission and isn't owned by the activity's window. I'll use TYPE_APPLICATION_PANEL instead. It attaches to this screen's window, so no permission is needed. In onDestroy I'll call removeSuspend before cancelling offer_Online_Task so the bar's view is detached from the window manager and not leaked. I need to check that removeSuspend tolerates a null suspendView, because the bar may never have been shown.

DianJinOffer and Signature share this pattern, so they get the same four fixes. Signature reads its own button field rather than looking up zhixing. For the test, Signature's test should open the screen with window focus set. It should check that scrolling to one pixel above the button's top adds no window and scrolling to exactly the top adds one. That view should have type TYPE_APPLICATION_PANEL and height equal to the button's height. After pause, stop and destroy, it should no longer be in the window manager's views. The test helper has to return the ActivityController so focus and the lifecycle can be driven.